Sharing an image that is bundled with the app, such as a drawable logo, is awkward today. A share picture can only be given as an address or as an already-built bitmap, so callers must decode resources themselves. Callers should be able to pass a resource id directly.

ShareImage today takes either an image URL or a Bitmap in its constructors. A caller who wants to share one of the app's own drawables has to get a Resources object and decode the bitmap itself at every call site. I want a constructor taking an int resource id that decodes the picture into the existing bitmap field. That way the rest of the class (getters, Parcelable handling) keeps working unchanged. I decode right away instead of storing the id and decoding later, because every downstream consumer already deals in a Bitmap.

There is no Context argument, so I get resources through Utils.getApp() from the project's util library. That library probably needs to be initialised before this runs, which is worth checking. BitmapFactory.decodeResource returns null for resources it cannot decode, such as vector drawables, so the bitmap can end up null. A test should confirm that a valid raster drawable id produces a non-null bitmap, and that the bitmap survives parceling like the Bitmap constructor's does.